The CGI search request sometimes loses part of a POSTed body, because input larger than one pipe or buffer chunk arrives truncated. Also, on Windows the search server never starts on demand. The full request body should be read, and the server should start on Windows as it does elsewhere.

When a request carries a body, SearchRequest allocates a buffer of contentLen bytes and calls System.in.read(buffer) once. A single read returns whatever is currently available, which can be fewer bytes than the declared length. The rest of the buffer then stays zeroed and the parsed query is corrupted. I will loop, reading into the remaining slice with an offset, until contentLen bytes are in or read returns a negative value at end of stream. On early EOF I stop quietly rather than erroring. The buffer is then only partly filled, as it is today. A test should feed stdin in several small chunks and check that the whole body arrives.

The Windows branch runs exec with "start" as the executable. But start is a cmd.exe builtin, not a program, so exec probably throws or does nothing. Prefixing "cmd", "/c" makes the shell run it. The non-Windows branch stays as it is.